The adapters still use the word "group" for what the type calls an ExerciseSection. The sectioned adapter's setSections parameter, the grid and list adapters' exerciseGroups fields, their locals and their comments all say "group", and some comments mention a startIndex that doesn't exist. Readers have to translate between the two words. Rename these to "section" wording and fix the comments so the code reads consistently. Behavior must not change.

Right now setSections takes an ArrayList<ExerciseSection> named exerciseGroups. It sorts that list by firstPosition, then walks it. For each entry it sets sectionedPosition to firstPosition plus a running offset, appends it to sectionHeaders, and bumps the offset. The comments there talk about "groups" and "the caller's groups". The grid and list adapters have the same mismatch. Each holds a public exerciseGroups field and names locals like exerciseGroup and nextExerciseGroup inside onItemClick and startExerciseActivity. Their docs describe groups ordered by "startIndex", but the lookup actually compares firstPosition. So the vocabulary is stale and in places misleading. I'm doing this as a straight rename to sections, section and nextSection, with the comments rewritten to say "section" and "firstPosition". I'm keeping the ExerciseSection type itself rather than renaming it to match the old wording, since the type name is the one that's correct.

Nothing about the logic should move. The comparator, the offset arithmetic, the sort that setSections applies to the caller's list, the inclusive-start and exclusive-next bounds in onItemClick, the open-ended last section, and the extras put on the intent all stay as they are. The adapters' fields are public, so any code that reads exerciseGroups directly will need updating too, and I still need to search the project for those uses. Constructor callers pass arguments by position, so they aren't affected. There's nothing new to test. The existing behavior is worth confirming, though: sections starting at 0 and 3 should still get sectioned positions 0 and 4, and a grid click at index 7 with starts 0, 5 and 12 should still open the second section.